The help screen, like the other menu screens, is full of bare magic numbers. It fetches strings by raw index (9, 23, 24, 25, 10, 0), tests the back key with 4 and 1, and tests touch event types with 1, 0, 7 and 8. Nobody can tell what text is being assembled or which gesture each branch handles without looking elsewhere, and renumbering the string table or an event type would break these screens silently. The screens should refer to strings and input events by meaningful names, with no change in what they display or how they respond.

Right now the help screen builds its body text by concatenating `StringHelper.GetString` results for integer ids. It always starts with 9. It appends 23 when `GameScreen.hasTouchScreen` is true, 24 when `game.isXperiaPlay()` is true, and 25 when there is no touch screen. It always ends with 10, and it uses 0 as the title of the `GuiTextBox`. The key handler treats keyCode 4 with type 1 as "back released". The touch handler treats type 1 as touch-up, 7 or 0 as press-highlight, and 8 as a single tap that triggers the slide-out. The behaviour is fine. The trouble is that the meaning lives only in comments and in the reader's memory.

I want to replace each literal with a named constant that already carries the meaning. For keys, Android's own `android.view.KeyEvent.KEYCODE_BACK` is the right source, since 4 is exactly that platform value. For the event type, the up constant on `Input.KeyEvent` is the natural home. Touch types belong on `Input.TouchEvent`: up, down, show-press and single-tap. String ids belong in a `StringsID` class, named after what each string holds (help text, the three controls sections, controls text, help title). I prefer referencing framework and engine constants over declaring private finals in every screen. Per-screen copies would drift and wouldn't protect against the shared values changing.

The mapping has to be exact. Every constant must equal the number it replaces, or the help text gains or loses a section, or a tap stops closing the screen. The touch/no-touch sections stay mutually exclusive and the Xperia section stays independent, because only the arguments change and not the conditions. The constant names need to match the numbers: 23 goes to ControlsHelp1, 24 to ControlsHelp2, 25 to ControlsHelp3. The same substitution applies to AboutScreen, GameCompleteScreen, ShopScreen and GameOverScreen, which share these patterns. The `StringsID` values there, such as the end-screen and reward ids, must line up with the current string table order. While in GameOverScreen I can drop the unused `int j=stateSlide`.

For verification, the values of the new constants are what matter. A simple test can assert that each `StringsID` entry and each `Input` type constant equals the literal it replaced. I can also check that the assembled help string is identical before and after for each combination of touch screen and Xperia Play. The back key and a single tap on the back button should still start the slide-out.